The fallback shooting screen's view model no longer compiles against the updated card data model. Card data now exposes its images through properties rather than getter functions, and the fallback use case is now generic over the shooting image type it handles. The screen still uses the old getter calls and the non-generic use case type. It needs to be brought in line so the app builds, and it must keep its current behaviour: loading the current bitmap, registering images, and building the bitmap list.

In ShootingFallbackViewModel, getCurrentBitmap, the image registration path and getBitmapList all read images through getImageFileList(), getCurrentImage() and, for MultiImagesConfirmationCardData, getCurrentConfirmationImagesList(). In CardData these are now the abstract properties imageFileList and currentImage. The concrete shooting data classes override them as getter-backed vals, and CountNumberShootingData does the same for currentConfirmationImagesList. The old calls no longer resolve. I switch each one to the matching property. That is a direct rename, because the properties keep the same bodies: CountNumberShootingData still returns its live imageList and its lastOrNull, so nothing changes at runtime.

The lateinit shootingFallbackUseCase field also has to follow the use case, which now takes a type parameter. The DI resolver resolveShootingFallbackUseCase returns ShootingFallbackUseCase<ShootingImage>?, and TutorialViewModel and the my-number confirm view model declare the same type. So I declare the field as ShootingFallbackUseCase<ShootingImage> and import ShootingImage from the domain model package. Using a star projection or a narrower type argument here would only make assignments from the resolver awkward. Matching the resolver's return type keeps whatever code sets this field probably unchanged, though the call sites that assign it still need a look.

The edge cases stay as they are. For CountNumberShootingData, getCurrentBitmap still takes the first element of imageFileList, and for other cards the current image. If card data is missing, or the current image is null, getCurrentBitmap still returns null, the registration path returns early, and getBitmapList still falls back to an empty list. A test should pin down that a card with images gives the same bitmap order from getBitmapList. It should also check that a count-number card uses the first file for getCurrentBitmap while currentImage remains the last.